The command handler for saving the multi color sets (multi1 through multi6) and group colors holds dead code. Each of these branches builds a `newArgs` array, copies the trailing arguments into it, and never reads it again. The copies sit next to the loop that does the real work and make the handlers look like they pass the array on somewhere. I want that clutter gone, with no change in behavior: the same arguments still land in the same lists, get written to the config, and produce the same results for players and admins.

Right now each multi branch in the command handler does two things in one loop. It allocates `newArgs` with length `args.length - 2 + 1` and fills it from index 2 onward. It also appends each of those same arguments to the matching `multiN` list. After the loop, only the list is used: it is wrapped in a new ArrayList, passed to `config.set`, and later cleared. The Groups branch works the same way, except it starts at index 3 and feeds `gcolors`, which is stored under `"Groups." + args[2] + ".Colors"`. As far as these branches go, `newArgs` is written and never read. The extra `+ 1` slot in its length is never filled either. The array is leftover scaffolding.

The fix is to drop the allocation and the assignment into it, and keep the loop with its `add` calls. I could instead make the code use `newArgs`, for example by building the list from it, but that would change nothing the user sees. The lists are what get persisted, so the array is simply redundant. I could also fold the six near-identical multi branches into one helper keyed on the name. That is tempting, but it is a larger refactor with more risk, and it isn't what this cleanup is for. I'll leave the structure alone.

Edge cases to watch: when `args.length` equals the start index, the loop body never runs, and that stays true. Nothing throws from the removed lines because the array was always big enough. The Groups branch sits inside a `try`. Removing the allocation doesn't change which exceptions can come from `args[2]` or the config call, since the array creation couldn't fail for any length at or above its start index.

The other version of `CT_Commands` has the same pattern, offset by one argument (indices 3 and 4), and should get the identical cleanup so the two stay consistent. A test should run each multi subcommand and the Groups subcommand with several color arguments, including none. It should check that the config key receives exactly those arguments in order and that the lists are cleared afterward where they were before.